The alarm-list payloads for the multi-alarm list and the text alarms report their outcome through the generic OperateResult. That type is also what language settings are moving to. Alarm list results should carry their own dedicated result type, so callers handling alarm records get results meant for alarms rather than a shared operation status.

AlarmData2 currently pairs a list of Alarm2Setting entries with an OperateResult stored in the oddly named field oprate, exposed through its constructor and getOprate(). The same goes for TextAlarmData and its AlarmClock list. At the same time, LanguageData is moving from LanguageStatus to OperateResult. That makes OperateResult the general status type, so it no longer fits alarm record reads. I am switching the field, constructor parameter and getter in AlarmData2 to AlarmRecordResult and doing the same in TextAlarmData, so both alarm payloads agree. I keep the name oprate and the getter name so callers only have to change the type they handle, not the method they call.

Every place that builds an AlarmData2 or TextAlarmData, and every consumer of getOprate(), probably the alarm parsing and the callbacks, still needs a look to pass and compare AlarmRecordResult values. A test should build AlarmData2 with an AlarmRecordResult and a list, then check that getOprate() returns that same value and that the list comes back unchanged.